Some of the code in RegionsSettingActivity uses names that say little about what they hold. In onRegionLoaded the top-level children of the region tree sit in a variable called areaList, although they are provinces. selectRegion takes its province and city as single-letter parameters p and c, and its Javadoc repeats those letters. A reader has to work out from context what each one means. Please rename these so they plainly say they are provinces, a province name and a city name. Behaviour must not change, including the substring matching and the synthetic "全部" handling.

In onRegionLoaded, when filter.getRegion() is non-null, the code takes its children into areaList. It loops over them, and for municipalities it inserts a synthetic "全部" child in place. It then passes the same list to provinceAdapter.setNewData. Every entry is a province, so I'm renaming the local to provinces. selectRegion already declares a local named provinces from provinceAdapter.getData(), and using the same word in both methods ties them together. selectRegion(String p, String c) treats p as the province name and c as the city name. Each is null-guarded to "" and then checked with contains against province.getName() or cityArea.getName(). I'm renaming them provinceName and cityName and updating the @param tags to match.

I'm keeping this to renames and not touching the logic, even though the code points to other possible changes. The province loop doesn't break, so the last matching province stays selected. Matching is by substring. The "全部" entry appends nothing to the builder. The comments describe all of this, and changing any of it would be a change in behaviour, not naming. The names must not collide: the local is named `province` inside the loop and the new parameter is `provinceName`, so there's no shadowing. The new local in onRegionLoaded lives in a different method from the provinces local in selectRegion. The loop variable `area` stays as it is.

Both names are private to this class: one is a local and the others are parameters of a private method. So callers of selectRegion elsewhere in the class need no edits, since only the parameter names change. Other files are getting similar cleanups at the same time, such as getDeviceId, openCamera and discount. Those are independent changes. There is nothing new for a test to check. Any existing tests for region selection, for example that "广东省" selects "广东", and that an empty city passed as "全部" shows only the municipality's name, should still pass unchanged.